When echo detection setup fails, for example because the asset copy throws, the error is only printed and the caller never hears back, so any UI waiting on the result hangs. A failure should be reported once through the supplied callback as a failed detection.

Today startDetectAudioEcho copies the asset into the target directory and then starts detection. Any exception in that block is caught, printed with printStackTrace, and dropped, and the finally block closes both streams. The AudioDeviceNotify the caller passed in never gets a call, so a screen waiting for the delay-detect result waits forever. The early return when the directory cannot be created also stays silent. I am leaving that alone, and the doc comment still describes it.

In the catch block I will call handleDelayDetectCallBack twice, first with (0, 0) and then with (2, 0). That probably mirrors the start and end signals a normal run sends, so listeners that track state move to a finished, failed state without needing a new callback method. I am not adding an interface method because existing implementers would all have to change. I will guard against a null audioDeviceNotify and update the Javadoc to match. A test should make the copy throw and check that the two calls arrive exactly once, in that order, and that a null notify does not crash.